The mesh indicator-light view model, and several sibling device view models, reach the application context through a one-letter method named f(). Nothing in the name says what it returns, which makes the code hard to read and review. The same view models also update and read LiveData through equally unclear short calls. The calls should use the standard, self-describing view-model and LiveData names instead. Behaviour must stay exactly as it is now: the same device-manager requests, the same result handling, and the same failure toast when setting the CAP light.

In MeshIndicateDetailVM every device-manager call starts with DeviceManagerEntry.getInstance(f()): loadCapLightInfo, loadReDevices, setCapLight and setReLight. When setCapLight gets a false result, it also builds its failure toast from f() and f().getString(R.string.ui_common_set_fail2). The class extends BaseDeviceViewModel, and its siblings pass an Application to super in their constructors, so f() is probably the inherited accessor for the application. The name says none of that. In the sibling view models, k() and d() on LiveData fields play the roles of setValue and getValue. A reader has to trace each short name back to its definition before the code makes sense.

I could leave f() alone and add a readable alias in BaseDeviceViewModel. That would leave two names for the same thing. I would rather call getApplication() directly at each call site, since it is the name any Android developer already knows. getApplication() is generic over the Application type, so it fits both the Context parameter of getInstance and the toast call. For the same reason I'm changing k() to setValue() and d() to getValue() in the other view models. Nothing else in the bodies moves. setCapLight still sets saveResult before it checks the result. setReLight still shows no toast on a false result. The comments that describe that behaviour stay accurate.

The same substitution has to land in MeshLightVM (including loadOnlineDevices), SignalQualityDetectViewModel and SimPinViewModel. In SimPinViewModel the comment in isPinEnabled still refers to simStatus.d(), and it is worth updating to match. I still need to search the rest of the project for other BaseDeviceViewModel subclasses that call f(), or LiveData fields that use k() or d(), so no file is left half-converted. After that I should check whether f() has any callers left.

This is a rename, so the tests should pin down unchanged behaviour. setCapLight with a false result should put false into saveResult and show one toast. With true it should show none. setReLight should never toast. The loaders should call the device manager with the application context. Building the project cleanly is the main check that every caller was converted.